The search-around-posts repository no longer matches the shared Bluesky and pane APIs. It still uses the old screen-name accessor for Bluesky actors, while other callers already use `getScreenNameWIN()`. It also calls `getTabKey()` on pane info, where the tab key is now read as a property. The module needs to build again, and "search around this post" must keep working exactly as before.

`searchAsync` builds a fake `PaneInfoImpl` of type `BS_USER_POSTS` and fills its `param.screenNameWIN` from `actor.screenNameWIN`, an extension property imported from `core_bsky`. It then reads `fakePaneInfo.getTabKey()!!` to look for the posts in the DB. The DB path reads `mFakePaneInfo.getTabKey()!!` in the same way. These are the only places here that touch the old spellings. The import has to follow too, now pointing at `getScreenNameWIN`.

I'll switch to `actor.getScreenNameWIN()` and to the `tabKey` property. That is how sibling call sites like `ScreenNameBsUserBasicWIN` and `BsProfileFragment` are being updated. Adding a compatibility alias back in `core_bsky` would leave two spellings of the same thing. I'd rather have one. The tab key is still nullable, so I keep the `!!` and the current behaviour: a null key fails loudly, just as it does today. The note that `mFakePaneInfo` is lateinit and set only in `searchAsync` still holds. Nothing about that ordering changes.

To verify, the module should compile. A lookup for a given actor should produce the same tab key and screen-name parameter as before, so cached DB hits are still found without a network request.